The infobox templates, including the heap one, refer to their helper singletons through short, meaningless names: aoN for the format passed to the base template, aKn and aEn for the calls that wrap the markup, and bft for the Html type descriptor. Anyone reading or debugging these templates cannot tell what each call does without chasing it elsewhere. The templates should refer to these helpers by descriptive names. The rendered markup, its span class names and the "-" placeholders must stay exactly as they are, because scripts that fill in the values look them up.

The heap template is a singleton that extends BaseTemplate. Its private constructor passes a format object to the superclass and assigns MODULE$ before it returns. apply() takes no parameters and returns fixed markup: a Heap heading and seven value rows, from heap-usedHeap through heap-gcTimePercent, each span starting as "-". The markup string goes through format().d, is placed in an Object array, and passes through two helper singletons, aEn and then aKn. The result goes to _display_ together with a type descriptor that bft produces from Html.class. None of these names says what it does, and that is the only problem here. The behaviour is fine.

The fix is to point every reference at the helpers under their readable names. The format becomes HtmlFormat, the outer wrapper becomes ParamTypes, the inner one JsBinderLookup, and the descriptor comes from ManifestFactory. I am not touching the call shapes. Each one still goes through MODULE$.a, and the cast to Html and the MODULE$ assignment stay where they are. I considered adding local aliases or comments in each template and rejected it. That would leave the unclear names live and spread the confusion further.

The same pattern appears in the memory, actorCounts, dispatcherExecutor and load templates, and probably in other templates too. All of them need the same four references updated together. A template left on an old name would keep working only if that class still exists, so a project-wide search for aoN, aKn, aEn and bft is needed before I finish. The markup string must stay byte-for-byte identical, because the page scripts probably find values through the span class names.

A test should render heap$.MODULE$.apply() and compare the output with the expected HTML. It should check the seven spans in order, their class names, the "-" placeholders and the label text. A similar check for the sibling infoboxes would confirm that they all still render.